Handler message codes in the app are bare integers, such as 2 for "show a toast" in SetUrlActivity and 32 for location results in LocationUtil. Senders and receivers have to agree on these numbers by comment alone, so a mismatch or reuse goes unnoticed. The codes should have a single named definition that both sides share.

In SetUrlActivity, when the address field is empty, the code builds a Message with what set to 2 and obj "请输入地址" and sends it to myHandler. handleMessage switches on msg.what and shows a Toast for case 2. The comment admits that 2 is the only value it acts on. LocationUtil does the same with 32 and a "location" string. The sender and the receiver each repeat the literal, so nothing ties them together. That is the underlying need. I could add a local static final field in each class, but a shared constants class under com.crystal.constant lets every producer and consumer in the project refer to the same name.

The case label needs a compile-time constant, so the Constant fields must be static final ints. The values should probably stay 2 and 32 so that any receivers I haven't updated yet keep working. The comments that quote the literal numbers will go stale and still need a look. I still need to check other handlers that read LocationUtil's messages. A test should confirm that an empty input still produces the toast.